The PMS startup code casts `Kernel.getPipeline()` to `Pipeline` before handing it to the task handler, and imports that class only for the cast. The cast is redundant noise that produces compiler and IDE warnings. Clean it up with no change in behavior.

At startup, PMS builds a `PMSTaskHandler` from `(Pipeline) Kernel.getPipeline()`. The cast is probably redundant, meaning `getPipeline()` already returns a type the constructor accepts, so the compiler flags it. The `rapture.kernel.Pipeline` import seems to exist only for this cast, and it becomes unused once the cast goes, so I drop it too. Before removing the cast, I still need to confirm the return type of `Kernel.getPipeline()` and the parameter type of the `PMSTaskHandler` constructor. If they don't line up, the cast is doing real work and has to stay.

This is part of a wider sweep of redundant casts. `ConfigLoader` loses its `(PMSConfig)` cast on `yaml.load` in the same pass. Behavior stays the same, so I'm not adding a test. A clean compile with no new warnings, plus the handler starting as it does now, is enough.